When the main tab screen is destroyed and recreated after sign-in, for example on a configuration change, the job list on the first tab should come back and show its rows again. Right now nothing checks this. A user who rotates the device should not end up with an empty list.

The publish tests sign in through Jobs.signIn, post jobs, and check toasts. None of them rebuilds MainTabActivity. The tab fragments and the pull-to-refresh list they hold are probably created in onCreate. If the activity restores fragments from saved state and also adds them again, or if the restored fragment loses its adapter, the list on tab 0 could stay empty after recreation. I want a test that signs in and then builds a fresh MainTabActivity from the signed-in activity's intent with Robolectric.buildActivity(...).setup().recreate(). It then takes the first tab's ListView through Jobs.list(again, 0) and waits until Jobs.rows reports ten rows.

The check needs a null guard on the adapter, because rows can be absent while the reload is still running. It also has to use waitFor and not assert right away, since loading is asynchronous. The count of ten probably matches one page of the seeded data, but that still needs a look. If the test fails, the fix belongs in how MainTabActivity restores its fragments.